The shared base class for list screens has been reworked, and the free consultant list screen still codes against its old interface. It overrides an initialisation hook, reaches the list through the old fragment field, sets its title with the old helper and uses the old pull-refresh list state. It needs to move onto the current base class API the way the other list screens are moving, so that it builds and behaves as before. The list loads once, with pull-to-refresh, load-more and dividers off. Its height is recomputed after each reload, and tapping a doctor row still works.

Today initViews in FreeConsultantListActivityV2 carries @Override and calls super.initViews(). It sets the title through setTitleBarText and drives everything through listViewFragment. That covers setting PullRefreshListView.ListState.IDLE, turning off load-more and refresh, zeroing the divider height, attaching ConsultantDoctorAdapter and the item click listener. After each reload it also passes listViewFragment.getListView() to adjustListViewHeight. The reworked base class probably no longer offers that hook or that field. The list holder is now a CommonListView exposed as listView, with setStatus and a ListStatus enum. Setup is now done through init().

I keep initViews as the @AfterViews method and drop @Override, because it no longer overrides anything. It calls super.init() first, then enableBackButton and initTitle with the same string resource. I swap the PullRefreshListView import for CommonListView and set the status to CommonListView.ListStatus.IDLE. Every listViewFragment.getListView() call becomes listView.getListView(), so the adapter, click listener, disabled paging and refresh, and zero dividers all carry over. I could keep a local alias named listViewFragment, but that would hide the migration and leave this screen unlike its siblings, which are moving to the same listView name. One detail needs care. The height helper takes a parameter that is also called listView and calls setLayoutParams on it. Inside that method the parameter shadows the new field, so it still acts on the inner list passed in, and the call site passes listView.getListView() explicitly. The header-offset position arithmetic in the click handler stays the same.

The other list activities need the same migration against this base class, including init(), the listView field and setStatus. Any screen I miss will probably fail to build. A test should check that after initialisation the status is IDLE and load-more and refresh are both disabled. It should also check that the divider height is zero, that a ConsultantDoctorsEvent reload refills the adapter and re-measures the list height after notifyDataSetChanged, and that tapping the first doctor row opens that doctor rather than the header.